The like button's event posts in AudioPlayListNewAdapter use raw numbers (100145, 10043) as the event group and event type. A reader cannot tell what these numbers mean, and a typo could never be caught. The codes should be readable and kept in one place shared across the app, the same way the other audio adapters are being brought in line. What gets sent and received must not change.

Right now the `liked` and `unLiked` callbacks on the LikeButton in AudioPlayListNewAdapter both call `MyConfig.sendEventBusBean(100145, 10043, holder.getAdapterPosition())`. Each one logs first. The two calls are identical, so the receiver gets only a position and has to work out the new state itself. The same literals are repeated in AudioPlayListAdapter, HomeAudioPlayAdapter and HomeAudioPlayAlbumAdapter. The focus adapters use 10019, 10039 and 10048 under the same 100145 group. I am giving these names in a shared `EventType` class: `DISCOVER_TYPE`, `AUDIO_CLICK_LIKE_DETAIL` and the others. Then senders and subscribers refer to one definition, and a mismatch shows up at the call site.

Each constant must keep exactly its current integer value. If a value drifts, whatever handles 100145/10043 quietly stops getting like events. I am not merging the liked and unliked paths and not adding a direction flag, because that would change behaviour. This is a pure rename. I only add the import and swap the two literals. The receiving side probably still compares against raw numbers, and that needs a look so it can use the same constants. A small check should confirm that `EventType.DISCOVER_TYPE == 100145` and `EventType.AUDIO_CLICK_LIKE_DETAIL == 10043`.